When the last level-up reward is claimed, the level-up dialog plays a short fade-out before it goes away. During that fade the claim button still reacts to taps, so a quick double tap can fire the claim path again while the dialog is closing. Material reward icons can also show leftover text from earlier use of the reused dialog. Claiming should register once, and material rewards should show no stray text.

The dialog is reused when levels chain. The claim handler checks whether player.claimLevel is still below player.level. If it is, it calls showLevelUp for the next level. If not, it runs a sequence of fadeOut(0.3f) followed by Actions.removeActor(). Nothing stops input during that fade, so claimButton can be tapped again and re-enter the claim logic, which probably means a second claim or a second fade-and-remove on an actor already leaving. I don't want to add a "closing" flag. The simpler fix is to set claimButton to Touchable.disabled right before the closing sequence starts. Because the dialog object is reused, showLevelUp has to set the button back to Touchable.enabled. Otherwise the next time the dialog opens, the button would stay dead. The chained path goes through showLevelUp, so it resets the button as well.

For loot rows, the icon widget is reused. For materials the code sets the drawables through setIcon, but it never clears the icon's text, so text set earlier can remain visible. Calling icon.setText("") on the material branch fixes that. A test should check three things. A second claim tap during the fade does nothing. Reopening the dialog for a later level gives a button that works again. A material row's icon shows empty text even after that icon previously carried text.